The test that takes a photo and sends it to the search spells out the whole camera setup inline: grant the permission, start the capture screen, wait for the button, shoot, wait for the capture. This probably repeats elsewhere. The test should read as its scenario, with photo-taking shared.

Right now aTakenPhotoGoesToTheSearchWhichShowsNoResult grants Manifest.permission.CAMERA through the shadow of RuntimeEnvironment.getApplication(). It builds TakePhotoActivity with Robolectric.buildActivity(...).setup(), waits with idleUntil until binding.takePhotoBtn is enabled, and clicks it. Then it waits until state is CaptureState.PHOTO_CAPTURED. Only after that does the part the test is about begin. A second click on takePhotoBtn should start the search activity, and the test catches that activity through shadowOf(camera).peekNextStartedActivity(). I want the capture steps moved into a takePhoto() helper in this file so other photo tests can reuse them.

The helper has to return the activity itself, not just run the steps, because the test keeps using camera.binding and shadowOf(camera). The two assertTrue(idleUntil ...) checks stay inside the helper. That way a capture that never finishes still fails loudly instead of being skipped without notice. startServerAndApp() stays in the test, and so does the second click, since that click is the behaviour under test. The test should still show that a started activity appears after that click. What it checks about the search result stays as it is.